When the startup screen is paused less than a second after it resumes, the delayed network-receiver registration still runs afterwards. The receiver then stays registered while the screen is in the background, or gets registered twice across quick pause/resume cycles. A registration that is still pending at pause time should be cancelled, with onResume scheduling it again.

Right now onResume creates a new Handler each time and posts a 1000ms delayed runnable that calls onResume$lambda$1, which probably registers networkReceiver. onPause unregisters the receiver and catches the exception for the case where registration has not happened yet. The delayed runnable itself is never cancelled. So if the pause comes inside that window, the registration still fires later, after onPause has already done its cleanup. Because every resume makes its own anonymous Handler, I have no reference I could use to cancel it.

My plan is to keep a single Handler as a field, post the delayed registration through it, and call removeCallbacksAndMessages(null) at the start of onPause. I clear everything rather than one specific Runnable because the lambda is created fresh on each resume. The existing try/catch still has to stay, since a pause within the delay means nothing was registered. A test should pause the activity before the 1s delay ends, advance the looper, and check that no receiver ends up registered. It should also check that a later resume registers the receiver exactly once.